The ShakeMenuTest assertions read the bridge's loaded URL and web view through fields named `e` and `k`. That makes the test hard to read and tied to meaningless names. Bridge fields should carry descriptive names, and this test should use them, so the test's intent is clear.

The test runs DispatchRunnable against the "builtin" bundle and then the "v2" bundle. Each time it checks that the bridge's target URL becomes the asset index page or the versioned files path. After idling the main looper, it checks that the web view's last loaded URL matches that field and that reload ran twice. Today it reaches these values through `bridge.e` and `bridge.k`, names that say nothing. The Bridge fields are being renamed across the project, to `appUrl`, `webView`, `activity`, `savedCalls` and others, so this test has to follow or it stops compiling.

The assertions should not change in meaning. I keep the same expected strings and the same reload count of 2. I only point them at `appUrl` and `webView`. Other users such as LoadUrlRunnable, DispatchRunnable, AppTest, UpdateDialogsTest and CapacitorExtrasTest need the same rename, so no reference to the old field names is left.